The generated binding classes, such as CardLayoutBinding, implement their lifecycle with single-letter methods `a()`, `e()`, `f()` and `k()`. It is unclear which data-binding operation each one is. Callers and maintainers need the standard, readable method names so the bindings are understandable and usable through the usual data-binding API.

The class tracks state in `mDirtyFlags`. The constructor tags the root and calls `f()`, which sets the flags to 1 and then calls `k()`. `a()` clears the flags, and `e()` reports whether any are pending. Those are exactly the roles of `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I am giving them those names. I will only rename them and leave the bodies alone.

Every method is marked `@Override`, so the abstract parent and the shared base class probably need matching renames. Otherwise compilation fails, because the methods no longer override anything. That base code, and wherever `k()` is defined, still needs a look. The same rename has to go across all sibling bindings (DashboardBinding, ShareSheetBinding and the others) so they stay consistent. A test should check three things: a fresh binding reports `hasPendingBindings()` as true, it reports false after `executeBindings()`, and it becomes true again after `invalidateAll()`.